Image loading in this request class opens its own raw URL connections and runs them on a private two-thread pool. That keeps image downloads apart from the HTTP client the rest of the app uses. Image requests should go through that shared client and its call mechanism, so networking behaves the same everywhere. The visible behaviour must not change: the placeholder still shows first, a failed or non-success response still gives no bitmap, and a stale result for a reused ImageView is still dropped.

Right now the load method stores the URL in `latestRequests`, sets the placeholder, and submits a job to the static `executor`, a fixed pool of two threads. That job calls `download(String)`. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts, returns null unless the code divided by 100 equals 2, decodes the stream with `BitmapFactory`, and disconnects in a finally block. The result goes back through `mainHandler`, which ignores it if the view has started a different request since. The problem is that threading and connection handling are hand-rolled here instead of using the project's `HttpClient`.

My plan is to build an `HttpRequest` for the URL, get a `HttpClient.Call` from `newCall`, and pass the existing background work to `call.enqueue`. Then `download` takes the call and runs `call.execute()` in a try-with-resources on `HttpResponse`. It decodes `response.body().byteStream()` only when `isSuccessful()`, and otherwise returns null. Any exception still becomes null. With that, the private executor and the `java.net`, `InputStream` and concurrency imports can go. I'm keeping the `mainHandler` post and the `latestRequests` check exactly as they are.

A few things need a look before I commit to this. First, `enqueue` has to accept a plain callback that runs off the main thread, and calling `execute()` from inside it has to be allowed. Second, the explicit 15-second timeouts disappear, so whatever timeouts the client applies by default now govern image loads. Third, `isSuccessful` should match the old 2xx rule. Tests should check that a success response gives a bitmap, a non-success response or an exception gives null, the response is closed, and a second load on the same ImageView drops the first result.